Two language-management bugs. First, the check for whether a language's marketing model is empty or missing gives the opposite answer whenever the model is not in memory, so it reports "empty" exactly when a model file exists on disk. Second, removing a language that is the last active one still uninstalls it, even though it cannot be deactivated. Both should behave consistently.

In the marketing-model check, the in-memory branch returns true when the model is null or isEmptyMarketingModel(), so true means "empty or missing". Both file-based branches, the one for a language not IN_MEMORY and the final fallback, return existsMarketingModelFile(userModelPath, language.value) directly. That is inverted, because an existing file gets reported as empty. I negate both returns so all three paths mean the same thing. The in-memory path stays as it is. Callers that may have been built around the inverted result probably still need a look.

In removeLanguage, the return value of disableLanguage is thrown away, so an active language that disableLanguage refuses to deactivate still gets unloaded and dropped from installedLanguages. I keep the status, and if it is CANNOT_REMOVE_LAST_LANGUAGE while isLanguageActive(language) is still true, I return it before unloading. Checking activity as well stops an inactive language from being wrongly blocked. The doc comment needs updating to match. Tests should cover file-present and file-absent results when the model is not in memory, and removing the sole active language among several installed.